In PopupManager's gift panel close path, the combined shrink-and-fade action is stored in a local variable that nothing else ever reads. Along with its own import, it adds clutter without purpose. Tidy this up without changing how the panel animates or when the dimmer goes away.

When the gift panel closes, the code builds a 0.5 s alpha action and keeps it in alphaAction. It then wraps that, together with a scaleTo(0, 0, 0.5f), in a parallel action held in parallelAction, and adds that parallel action to giftPanel. After that it removes the dimmer. The parallelAction local is used only in the addAction call on the next line. Its type is also the only reason the ParallelAction import exists. I can pass Actions.parallel(...) straight into addAction and drop both the local and the import.

I keep alphaAction as a named final local, because later code in this method may refer to it. That needs a check, and keeping it costs nothing. The action objects, their durations and the order of the calls are all unchanged. So the panel still shrinks and fades while staying attached, and the dimmer is still removed at once. This is a pure cleanup, so no new test is needed. It should compile cleanly, and any existing check of the close animation should still pass.